When a plain router is already on its newest firmware and the user opens the firmware update item in the toolbox, nothing happens. The router answers the update query with an empty reply, and the app drops it. The user should get the "latest version" toast, and no stale update offer should appear. The toolbox test for job 75 should cover this case too.

When the router has no newer firmware, its reply to 0x0318 has an empty body. Today MessageParser sends every 0x0318 body to NetParser.protocal0318ParserProtoBuf. In BaseSocketManager, a null parsed result returns early, after the listener is looked up but before it is called. So the completion listener for the firmware query is never called, and the toolbox cannot show common_latest_version. I'll make the parser return null for an empty 0x0318 body, which fits its existing rule that replies the app never reads give null. Then I'll let BaseSocketManager treat a null result as success when a listener is waiting, instead of returning early. The listener's onSuccess then gets null. The toolbox handler probably needs a look to make sure it reads null as "no newer firmware" and shows the toast rather than failing.

The test has to pin down both cases in sequence on one toolbox activity. First, with the default state, tapping title(6) produces the latest-version toast, and no update description such as "Stability improvements" is shown. Then, after putting a newer version_info_t into the router state, a second tap offers V1.0.7 with "Faster Wi-Fi", and accepting it starts the download.